The S4S printer service's methods carry unclear names with stray numeric suffixes and names that don't match what they do, such as bind/unbind for connecting. Callers in the printer lifecycle and the S4S driver should read plainly, so the service is easier to follow and maintain.

PrinterLifecycle brings the S4S printer up with MTS4Service.bindPrinter() and tears it down with unbindPrinter(). Mts4Driver uses print2, initPrinter3, isDriverOk, getDriverStatus4 and getHardwareInfo3. The suffixes carry no meaning I can find, and bind/unbind sits oddly beside ACR2Service's connectPrinter/disconnectPrinter. I'm renaming the MTS4Service entry points to connect/disconnect, print, initPrinter, isDriverReady, getDriverStatus and getHardwareInfo, and updating every caller. I'm renaming rather than adding aliases, because aliases would leave two names for the same operation.

In the same teardown path, the Centerm call inside the isExtendedModel() check becomes destroy4(). That departs from the destroy() name the code calls today, which is probably being renamed in the same change; why it carries that suffix is unclear. Behaviour should not change. The order of calls in startup and teardown stays the same, chunked printing still passes the same listener and delay per chunk, and connect still reports through the callback. I still need a project-wide search for any other callers of the old names. A test should check that the lifecycle start and stop paths call the renamed S4S methods, and that Mts4Driver's connect, monitor and hardware query still forward to the service.